The Rx code around re-authentication and the other commands and use cases calls `Single` through unclear single-letter methods (`r`, `i`, `u`, `p`, `o`, `k`, `n`). That makes the error-mapping chains hard to read and review. I want them written with the standard, readable RxJava operators, with no change in behaviour. `ReauthenticateContract` should also become public, so code outside the module can launch re-authentication.

Today `ReauthenticateContract` is `internal`. It builds a `Single` from `ReauthenticateUseCase` and maps any failure to a `CiamKitError(ReAuthenticationError(...))`. If the failure's cause is `InvalidRefreshToken`, that error wraps an `InvalidRefreshTokenError`. It then subscribes and resumes the coroutine continuation with the value or the exception. All of this is written with single-letter calls whose meaning you only learn by reading closely: `r` is the error-resume step, `i` builds an error `Single`, and `u` subscribes. I am renaming them to `onErrorResumeNext`, `Single.error` and `subscribe`. The cause check and the wrapping order stay exactly as they are. I am also dropping `internal` so the contract is public API.

The same renaming goes through the commands and use cases: `p` becomes `map`, `o` becomes `just`, `k` becomes `flatMap` and `n` becomes `fromCallable`. A few calls change alongside it. `isValid()` becomes the property `isValid`, `setUseDefaultKey` becomes a property assignment, and `ReauthenticateUseCase` gains `ignoreElement()` before `toSingleDefault`, so the invalidation result type probably changes too. Once the contract is public, its nested `Parameters`, which takes a `CiamKitResolver`, and its `Result` are exposed as well. The visibility of that resolver type needs a check.

Tests should pin two things. A failure whose cause is `InvalidRefreshToken` must come out as `InvalidRefreshTokenError` inside `ReAuthenticationError`, and any other failure must take the generic branch. Success must resume the continuation with the result.